The search screens fill their result lists through adapter methods under several names: an unclear `w`, `setData` and `setItems`. Reading is read through `getItems`. Every list adapter should replace its contents through one well-named call, so search results and member lists refresh the same way everywhere.

Here the search filter builds one list of matching contacts and one of matching groups. It shows each header only when its list is non-empty, then hands the list to `userAdapter.w` and `groupAdapter.w`. The name `w` says nothing, and other screens do the same job through `setData` or `setItems`. That makes it hard to tell whether these calls replace the contents and refresh the view. I am moving every adapter to `setNewData`, with `getData` as the read side. I am not standardising on `setData` or `setItems`, because keeping one of the existing names would still leave the others to reconcile.

Other places must change in step. These include ForwardActivity's identical filter and the sidebar and checkbox handlers in ChoiceUserActivity and AddManagerActivity, which index through `getItems`. Positions must come from the same list the adapter shows, or a tap selects the wrong contact. A test should check that an empty filter result clears the list and hides its header, and that a later query shows fresh results, not stale ones.